Several test classes each carry their own private copy of the same setup helpers: saving a bare city with no forecast, and starting the launcher activity the manifest names. These copies can drift apart. The tests should share one definition of each step, kept with the other device helpers.

WidgetsTest has a private static saved(name, latitude, longitude). It builds a City, sets its name and coordinates, calls save() and returns it without fetching weather. The connectivity test relies on that, since it asserts paris.lastUpdate stays 0. Device.city already repeats those same field assignments before it calls updateWeather and waits for lastUpdate. Meanwhile SetupTest and Start each resolve the launch intent, load the launcher class by name and build the activity with Robolectric. I want saved and launch to live on Device, with Device.city built on saved, so each step is written once.

In WidgetsTest, the calls become Device.saved and the private helper goes away. The assertion on lastUpdate still pins down that saved never downloads a forecast. In Start, the screen name has to come from activity.getClass(), because the launcher class is no longer local there. The application also comes from RuntimeEnvironment instead of a local variable. Any other callers of these private helpers probably need the same switch.